A profile's images can't be liked, commented on or shared as OnMedia items. The in-memory feed store only knows the home feed and profile feeds. So when the comment or write-status screen finishes and looks up the feed for an image's link, it finds nothing, and the image's counts never update. Liking an image should reach the backend, and the backend's like, comment and share totals should replace the shown ones. Feed screens should then redraw. A refused or failed like should not crash anything, since the screen has already shown the change.

Right now `getFeedModelFromUrl` only searches `listFeed`, the home feed. `getFeedProfileFromUrl` searches `listFeedProfile`. A screen that shows a profile image builds a `FeedModelOnMedia` for that image from the backend's detail answer. That model sits in neither list, so any later lookup by the image's link returns null. The comment and write-status screen calls `getFeedModelFromUrl(url)` after a successful send to update counts, and for an image it gets nothing back. Nothing in the store can send a like for such an item either.

I'll keep a separate `LinkedHashMap` of screen-made feeds keyed by the content's link, with `addFeedToHashMap` and `clearHashMapFeed`. I could push the image feed into `listFeed` instead, but that list is the home feed. An image would then show up or be counted as a home item, and home refreshes would drop or duplicate it. A side map keeps the home list as it is. `getFeedModelFromUrl` still tries `listFeed` first and falls back to the map only when nothing is found and the url is non-null. Callers that work today therefore get the same answer as before.

For likes I'm adding `addUrlActionLike(url, rowId, action, feedContent)`. It calls the existing `WSOnMedia.logAppV6` with the like or unlike action. The screen has already flipped the heart, so the callback only reconciles. On code 200 it overwrites the content's like, comment and share counts from `totalLike`, `totalComment` and `totalShare`, falling back to the current value for any missing field. It then calls `ListenerHelper.notifyFeedOnMedia(false, true)` so feed screens redraw. A non-200 code or a network error is only logged, and a JSON parse failure is caught and logged. I'm deliberately not rolling back the optimistic change here. I also want a `deltaTimeServer` field with a getter for the backend-minus-device clock offset. Where it actually gets set still needs a look, because as things stand it would stay 0.

Some edge cases. `addFeedToHashMap` ignores a null feed or null content. A content whose url is null would still be stored under a null key, but lookups never reach the map with a null url, so that entry is dead. That's harmless, though the image screen should ideally not register it. The map grows until someone clears it, so the image screen should call `clearHashMapFeed` when it goes away. That needs wiring in the viewer, which is not part of this file. `addUrlActionLike` tolerates a null `feedContent` and still notifies.

A test should pin down several things. A feed found in `listFeed` wins over a map entry with the same link. A link found only in the map is returned. A null url never hits the map. After `clearHashMapFeed`, a lookup falls back to null. For `addUrlActionLike`, a stubbed 200 response should update all three counts, keep the old value when a field is absent, and notify. A non-200 response or an unparsable body should change no counts and not notify.